After a successful login, the login screen registers the user's push tag through a JPush class and method whose names (`f.a`) say nothing about what they do. The call should go through JPush's documented public interface, matching the other screens, so it is readable and maintainable.

After login, LoginActivity builds a LinkedHashSet holding loginInfo.getPushTag() and hands it to `cn.jpush.android.b.f.a` along with the application context and a null alias. The intent is clear from the arguments, but the class and method names are unclear. A reader can't tell that this sets alias and tags. It also ties us to a class that may not be part of the SDK's stable surface.

I'll import JPushInterface and call setAliasAndTags with the same three arguments: context, null alias and the tag set. That keeps behaviour as close to identical as the SDK allows. I'm not wrapping the call in a helper, because every other JPush call site moves to the same documented API. HomePageActivity's tag registration and its onPause/onResume, MainActivity, and the application's setDebugMode/init all need that move, otherwise the project mixes two APIs.

One thing still needs a look: what the documented call does with a null alias, in particular whether it leaves any existing alias untouched. A test should check that a successful login registers exactly the one push tag with a null alias.